The order tests, the customer tests and the project tests each register test customers their own way, and each passes its own positional arguments to the app's API client. I want one shared way for any job test to add a customer and get its id, so the copies stop drifting apart.

In OrderFixtures, customer(name, phone) calls accountregister with hard-coded age "30" and sex and project "1". It ignores the answer. It then scans myContacts for the matching phone, or fails with an AssertionError. CustomerHarness has its own addCustomer. ProjectJobTest takes the first customerlist entry without filtering. These three copies pass different hard-coded argument values and disagree on how they look up the id. I am putting one addCustomer on AppHarness that checks that api_code is 200 and then looks up the new customer by phone through customerlist. OrderFixtures.customer then has no reason to stay, so I am deleting it along with the PhoneBookBean import.

Every order test that calls OrderFixtures.customer has to switch to addCustomer. That probably means those tests extend AppHarness or CustomerHarness, which still needs a look. The lookup relies on customerlist filtering by phone, so each test should use a distinct phone number. The order tests should still find the right customer id.